The mesh gateway add dialog still colours its system bar through the odd SceneDateUtils helper, a scene date utility that has nothing to do with the UI. Its status bar should be set through the project's shared common utilities, the same way the other screens being moved off SceneDateUtils do it.

AddMeshGwDialogActivity overrides initSystemBarColor and calls SceneDateUtils.setSystemBarColor(this, 0, true, true). That is the only place this file uses SceneDateUtils. The same cleanup moves the other activities and fragments onto CommonUtil.setStatusBarColor, which takes the same four arguments: activity, colour, and two booleans. The sibling AddMeshDialogActivity makes the identical swap with 0, true, true. So I'll switch the import to com.calverex.smart.utils.CommonUtil, call setStatusBarColor with the same arguments, and drop the SceneDateUtils import.

I'm assuming the two booleans mean the same thing in both helpers, probably a translucent or fit flag and light status-bar icons. I haven't checked that, so I should look at CommonUtil and compare it with the old helper before relying on it. A colour of 0 means a transparent bar, and this is a dialog-styled activity, so a quick visual check matters. The check should be that the bar stays transparent and the icon contrast is unchanged when the dialog opens.